The hot-word list still reports statistics through the old page-name and source-tag calls. The rest of the app is moving to a shared scheme of from-context, page path and from-source. This list should report the same way so its clicks and plays can be attributed like everywhere else.

Right now HotWordListFragment sets up its ProgramAdapter with statInfo.setPageName(statTracker.getPageName()). When an item is clicked, it opens the program detail page with statTracker.getPageName() and statTracker.getSourceTag(). NewHotRankListFragment and MainRankFragment are being switched to setFromContext(getFromContext()) on the adapter, and, like the history screens, to getPagePath() plus getFromSource() for showProgramDetailFragment. If this fragment stays on the old calls, its detail-page launches will carry a different kind of value and won't line up with the others. It probably won't compile either, if those getters are being retired.

I'll follow the pattern in NewHotRankListFragment and MainRankFragment. The adapter gets setFromContext with the tracker's own from-context, and setPageId stays as it is. The click handler passes getPagePath() and getFromSource(). A test should check that the detail-page launch receives the tracker's page path and from-source. It should also check that the adapter's statInfo carries the tracker's from-context into the play-click logging, which now reads getFromSource, getFromPath and getPagePath.